The layout resource IDs are referenced through a holder class whose name, LayoutIds2, carries a stray numeric suffix. The other holders have plain names, such as ViewIds, StringResIds and DrawableIds. The suffix is confusing and suggests there is a second, parallel set of layout IDs. Every activity, fragment and adapter that inflates a layout should refer to the layout holder under a plain, consistent name. Behaviour and the layouts used must stay exactly the same.

Today this activity imports app.settings.LayoutIds2 and uses it in three places. It passes selectMusicPlayer to setContentView. It passes musicPlayerItem to the SongAdapter constructor. It uses musicPlayerItem again when the row view is inflated in getView. The same holder is used across the app: ActivityMain, ActivitySettings, ActivityTrackSyncBrowser, WifiSyncFragment, TrackSyncListFragment and PlaylistSelectorFragment all reach their layouts through it. The only thing wrong is the name, which is out of step with ViewIds, DrawableIds and StringResIds next to it. I'm renaming the holder to LayoutIds and updating every import and reference.

A compatibility alias or a subclass that keeps the old name would only keep the confusing name alive. The rename has to reach every consumer at once, or the build breaks. So I'll search the whole project for any LayoutIds2 left over, including files I haven't opened yet. I also need to make sure there isn't already a LayoutIds class with different fields that this would clash with. The field names stay the same (selectMusicPlayer, musicPlayerItem and the rest), so no layout changes and no runtime behaviour changes. A clean compile is the main check. A quick smoke test that the music player chooser and its list rows still inflate would confirm the IDs still resolve to the same layouts.